The settings dialogs (backup, restore, drop duration, list choice, integer prompt) call unclear one-letter methods on their base fragment instead of the standard DialogFragment ones. They should use the ordinary lifecycle and accessor names, so the dialogs build and behave like the other support-library dialogs.

In BackupDialogFragment the dialog is built in an @Override of a method called `c`. It gets its context from `j()` for the builder, the custom title and the layout inflater. It is unclear what these short names mean. The sibling fragments use the same shapes: `f` to set arguments, `i()` for arguments and `k()` for resources. The fix I want is to rename consistently rather than add wrappers. `c` becomes `onCreateDialog` and `j()` becomes `getActivity()`. In the siblings, `i()` becomes `getArguments()`, `k()` becomes `getResources()` and `f` becomes `setArguments`. Then every dialog overrides the real framework callback. The inflated prompt view and the EditText lookup stay as they are.

Other code has to change with this. WidgetAccessDialog and RestartWarningDialog call `ShortcutFragment.createTitleView` and should move to `createDialogTitle`, so all titles share one helper. BackupOkListener still calls `dialog.j()`. It also builds its toast without `show()`, and it ignores empty input, so I'll fix all three there. A test should confirm that each dialog opens with its title. It should also check that an empty backup path shows the pick-file toast and does not start the backup.